The order module's list holders, including the expandable remark row, are built on an efficient-adapter base class and methods whose names are unclear (`a_2`, `a`, `b`, `c`, `f`). That makes the binding code hard to read and review. It also ties it to names that do not describe what they do. The holders should use the library's readable view holder API instead. Visible behaviour must stay exactly as it is now.

Today `RemarkHolder` extends `a_2<ItemData>` and does its binding in an override of `a(Context, ItemData)`. Inside it, `a(id, text)` sets the remark text, using an empty string when `item_name` is empty. `b(id)` looks up the arrow icon, the expand layout and the outer layout, and a click listener goes on the outer layout. The same pattern appears in the settlement, tourist and destination order holders. Those also use `c(id, visibility)` and `f()` for the context. Nothing in these names says what they do. The library has a readable base class, `EfficientViewHolder`, in its `viewholder` package. So I move each holder onto it with these mappings:
- `a` override → `updateView`
- `a(id, text)` → `setText`
- `b` → `findViewByIdEfficient`
- `f` → `getContext`
- `c` → probably the library's visibility setter, which I still need to confirm

I could instead keep `a_2` behind a local base class with friendly aliases. That would only add a layer over the same library, so I change the superclass directly.

The `@Override` on `updateView` matters. If the signature drifts, the compiler catches it instead of the binding silently never running. I change every holder that extends `a_2` together, whether through an import or a fully qualified name. I still need to check that the library version in use exposes this package.

A test should bind a `RemarkHolder` with and without `item_name` and check the text shown. It should also check that tapping the outer layout still expands and collapses the remark, with the same result as before.